The partner and reverse-proxy editors depend on the full `ClipboardManager` even though their forms only need clipboard behaviour for input fields. They should depend only on that narrower field-level clipboard contract. This decouples the GUI screens from the manager and makes them easier to construct and test.

Today `SftpTradingPartnerPresenter.create` takes a `ClipboardManager` and passes it straight to the `SftpPartnerForm` constructor. The presenter never uses it otherwise. Every sibling factory follows the same pattern: the OFTP, Amazon S3, AFTP, IMAP, TFTP and FTP partner classes, the AS2 and AFTP reverse-proxy presenters, and `HttpServicePresenter`. The last one accepts the argument but does not pass it to its view. So the parameter type is wider than anything these screens need. I am narrowing it to `ClipboardFieldSupport`, which lives in the same clipboard package.

I prefer changing the parameter type across all the factories at once over adding overloads. Overloads would leave the old dependency alive. The forms and views that receive the object, such as `SftpPartnerForm`, probably need their constructors changed to match. Every caller of the `create` methods also needs a look, to confirm it can supply a `ClipboardFieldSupport`. The main check is that the whole GUI module still compiles. A test should confirm that creating the SFTP presenter with a `ClipboardFieldSupport` still builds the form correctly.